The fade-out helper is called as a free function that takes the view to hide, as in fadeOutHide(view). Elsewhere the project already calls it on the view itself, as in luxuryBanner.fadeOutHide(1000). The countdown layout should use the receiver-style form so every call site reads the same and no free-function variant remains to maintain.

In NewLrcCountDownLinearLayout, the view is currently passed in as an argument to fadeOutHide in two places. One is after rebuilding the dot row, where dotLay is cleared and addDots runs, and the layout itself is faded out. The other is in the tip animation path, where the imgTips view is faded out right after tipAnimatorSet is cancelled and before the translationY and alpha animators start. Another call site already uses the receiver form, luxuryBanner.fadeOutHide(1000), so the helper is probably becoming, or already is, an extension on View. I am converting both calls here to this.fadeOutHide() and iit.fadeOutHide(), not keeping a wrapper overload around.

I rely on the no-argument form behaving like the old one-argument call, including the default duration, and that still needs a check against the helper's definition. Any other callers of the old form elsewhere also need updating. A test should confirm that both the layout and the tip image still end up hidden or faded as before, and that the tip's slide-in animation still follows the fade.